The page indicator dots can crash or show the wrong state. Selecting a position equal to the dot count slips past the bounds check. After the dots are rebuilt with a different count, the remembered previous selection can point past the new dots. Both cases should be ignored or handled cleanly.

In `MeetRecyclerIndirView`, `setOnPageSelected` returns early only when `position > count`. That lets `position == count` through. Valid indices into `indicatorImages` run from 0 to `count - 1`, so this is an off-by-one. The guard should be `position >= count`, which matches the dot-creation loop `0 until count`. There is a second problem. When the dots are rebuilt, the code clears `indicatorImages` and calls `removeAllViews()`, but `lastPosition` keeps its old value. That field is probably used to deselect the previously selected dot. If the list shrinks, it can index past the end, or it can touch the wrong dot.

My fix is to reset `lastPosition` to 0 next to the clearing code, so every rebuild starts from a consistent state. I prefer this to clamping inside `setOnPageSelected`. The stale value comes from the rebuild, so the reset belongs there. Tests should check three things: selecting `count` does nothing; selecting `count - 1` works; and rebuilding from more dots to fewer, then selecting position 0, does not throw.